The test code spells out the AndroidX fragment type by its full package name inside loops, and, in one test class, writes the view type out in full on a helper. This is noisy and inconsistent with the rest of the imports. The tests should use plain imported names so they read consistently.

In SettingFragmentTest, the loop that finds the SettingFragment after tapping the fourth bottom tab iterates over getSupportFragmentManager().getFragments() and declares its variable as androidx.fragment.app.Fragment, written out in full. Every other type in the file comes from the import block. HelpScreensTest has the same loop, plus a text helper whose parameter is android.view.View in full. This is purely cosmetic: nothing here behaves wrongly.

I'm adding an import for androidx.fragment.app.Fragment and using the short name in the loop. Nothing else in this file needs to change. Before relying on the short name, I should probably check that no other Fragment type, such as the framework android.app.Fragment, is imported in the file, because that would clash. In HelpScreensTest I'm importing View and Fragment, and I'm moving the text helper up next to the activity-based overload. No test logic changes, so the existing tests only need to compile and pass as before.